The pin-code setup screens still treat the "doorLockInfoData" extra as the older door-lock API type, while the lock's details are now carried as the shared device model. Creating a PIN during lock registration should read the lock's details, including group uid and group name, from that shared model. Otherwise these screens diverge from the rest of the flow and may fail when the extra is read.

Right now CreatePinCode01Activity keeps a public doorLockInfo field and reads it by casting the "doorLockInfoData" serializable extra to DoorLockInfo. It then reads getGroupUid and getGroupName from it. Its static getDoorLockInfo accessor also hands out that type, probably to callbacks further down the class. Since the lock's details now live in device.model.DeviceInfo, the field, the cast, the import and the accessor's return type all need to switch to DeviceInfo. I could convert between the two types where the intent is read, but that keeps two models of the same lock alive and adds mapping code. Switching the type outright is simpler.

The same swap is needed in CreatePinCode03Activity, CreatePinCode03EndActivity and CreateMasterPinCode03Activity, which read the same extra. In those screens I'm also replacing the unclear Lottie calls z(true) and B() with loop(true) and playAnimation(). Whoever puts the extra and every caller of getDoorLockInfo still need a look, so they pass and expect a DeviceInfo. A test should start the activity with scanData and a DeviceInfo extra, then check that getDoorLockInfo returns that object with its group uid and name intact.